Several classes, including the level view and the transition runner, each carry their own copy of the same code: they load a raw data entry into a TextPanel, catch and print any error, and then copy out its lines. This duplication should be removed. Every reader should get a data entry's lines through one shared path, so the loading and error handling stay in a single place and behave the same everywhere.

Right now `LevelView.load` builds a `TextPanel`, loads it from `raw.openStream(10)` inside a try/catch that prints the stack trace, and then walks `panel.lineCount` calling `getLine`. `Transition.start` repeats that pattern for its `entry` and copies every line into `events`. `Setup` already has a private `read(ImageSet, int)` that opens a `TextPanel` from `raw.openStream(entry)` inside a try block, so the simplest route is to make that helper public and document it. There is no point writing another utility. `LevelView` then loops over the returned array, and `Transition` assigns it directly to `events`.

Ordering matters. `LevelView` still disposes `raw` after reading, and `Transition` still calls `raw.closeFile()`, but that call now runs outside any try block. I need to confirm that it can't throw in a way the old catch was hiding. The new doc comment says `read` returns no lines when the entry can't be read, and I should check that this holds. A test should check that level rows still filter by `row[0]` and that an unreadable entry produces an empty result.